Several spots in LandingPageActivity use leftover numbered or generic local names: an intent and bundle built after the EYD intercept data loads, the sign-off menu title text, and the parameter of onNewIntent. Names like these say nothing about what the value holds, and they make an already long activity harder to read and review. I'd like these values to have plain, descriptive names. Behaviour must not change: the same screens open with the same extras, and sign-out, app-exit, surgery pattern matching and tab handling in onNewIntent work exactly as they do now.

There are three places where the names get in the way. After eydIntercept.getEYDInterceptData returns, the callback hides the progress bar and builds an Intent for ActivityWithoutActionBarForEmail. That intent is called intent7 and its Bundle is called bundle1. The bundle carries "fragment" set to 101, and the intent gets "activity" set to "landing page", "composeEntry" set to "fromDoctorsList", plus "mrn" and "resourceId". It then starts, followed by the entry animation. In the options menu setup, the sign-off title string from Utils.getStringOnKey is held in str1 before it is wrapped in a SpannableString and colored white. And onNewIntent takes a parameter called intent2. The suffixes suggest an old series of variables that no longer exists, and they tell a reader nothing.

The fix is a rename only, with no change in logic. In the EYD callback I use intent and bundle, because nothing else in that lambda needs a different intent or bundle. Naming the local intent does shadow the activity's intent property inside the lambda. The callback never reads the activity's own intent, so that is harmless, and the plain name reads better than one that dodges the clash. The sign-off string becomes signOffText, which says exactly what it holds.

onNewIntent is the place where I avoid the obvious name. Calling the parameter intent would hide the activity's intent property in the method body. The method works with both the incoming intent and the activity's stored one: at the end it copies the "tab" extra onto getIntent() so later reads see it. If both were called intent, that line would be easy to misread or to "simplify" the wrong way. So I call the parameter newIntent and keep the explicit getIntent() call. The existing comment already says that onNewIntent does not replace getIntent(), and the names now match that comment. Kotlin will probably warn that the override's parameter name differs from the supertype's. That only matters for named-argument calls, which the framework does not make, so I accept the warning.

Every use of the old names has to move together. In onNewIntent that means the signOut and appExit checks, the isFromSurgeryPatternMatching check, the putExtra that resets the flag to false, the extras copied into the KpUserMainActivity intent, and the tab check and copy. The local bundle inside the surgery branch already has that name and sits in its own scope, so it does not clash with anything. The order of operations must stay as it is. The flag is reset on the incoming intent before its extras are copied, so KpUserMainActivity receives false. The sign-out and app-exit requests stay in an if/else-if, so only one of them runs. The surgery and tab checks stay as separate ifs after it.

Since no other file changes, nothing outside this class should need updating. Still, it is worth a quick search to confirm that nothing relied on these local names, for example in comments or in reflection-based tooling.

Tests should pin down behaviour rather than names. For the EYD path, the started activity should be ActivityWithoutActionBarForEmail with fragment 101, activity "landing page", composeEntry "fromDoctorsList" and the given mrn and resourceId. For onNewIntent, each case needs a check:
- signOut "yes" in any case opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.
- appExit "yes" stops the timers and finishes.
- When both are present, only the sign-out path runs.
- The surgery flag starts KpUserMainActivity with the flag false in its extras.
- A non-empty tab is copied onto getIntent(), while an empty or missing tab leaves the earlier value in place.